When scrolling the VDS list, rows sometimes show the wrong preview image. A row recycled for a different VDS can get overwritten when a preview fetch started for the earlier VDS finishes late. Each row should only ever show the preview belonging to the VDS it currently displays.

Right now `bind` checks whether the `Vds` has a null or empty preview. If so, it shows the placeholder and starts an async task that fetches the image from the VDS address. The task's `onPostExecute` sets the bitmap on `mImgPreview` without checking anything. Since `VdsListItem` views are probably recycled by the list, the same view can be bound to another `Vds` while the old fetch is still running. The stale result then lands on the wrong row. A null result also clears the placeholder.

My fix is to have the item remember which `Vds` it was last bound to. When the result arrives, `onPostExecute` drops it unless that remembered object is still the same instance the task was started for. Comparing by identity matches how `bind` receives the object. Cancelling the running task on rebind would also work, but it means keeping a handle to the task, and the fetch might still finish anyway. The identity check is smaller and covers both the image and the null case. A test should bind a view to A, rebind it to B before A's fetch finishes, and check that A's bitmap is never applied.